Tapping play on a remote audio track freezes the app until the stream has buffered, because playback preparation runs on the calling thread. Playback should start without blocking the UI, and the play/pause icon and progress tracking should start only once audio actually begins. If a track cannot be played, the play icon should come back, and stopping must not let a still-loading track start later.

Right now `play` resets the player, sets the data source, and calls `mediaPlayer.prepare()`, which blocks until the network source is ready. Then it starts playback right away. Back in the click handling, `onSongPlaying(playPauseImage)` is called as soon as `play(audioUrl)` returns. For a URL that is slow or fails, the UI thread stalls, and the playing logic runs whether or not audio came up. I'll switch to `prepareAsync()` and move the start/pause decision and the `onSongPlaying` call into an `OnPreparedListener`. That way polling begins only when the player is ready, and the early call in the click path goes away. The listener captures `currentPlayPauseImage` into a final local, so a later tap on another row doesn't redirect it. An `OnErrorListener` puts `PLAY_IMAGE_RES` back and returns true, so the error is treated as handled.

There is a race to handle. `stop()` can run while preparation is still pending, and then the prepared callback would start audio the user already stopped. So `stop()` clears the prepared listener before it calls `mediaPlayer.stop()`. A test should cover three things: a slow source doesn't block the caller, the icon reverts on error, and calling `stop` before prepare finishes means `start` is never called.